The API client always talks to the production recipes server because its base URL is hard-coded. That makes it impossible to run the client against a local test server, so the API calls cannot be exercised end to end. The base URL needs to be settable at run time, with production staying the default. Separately, saving a draft should hand callers the server's upload-recipe reply and not just a bare base response.

Right now `ApiClient` builds its `api` field once, with `createApi` and a fixed production URL. I want a Robolectric test to point the singleton at a local server, so the URL has to come from somewhere the test can set before the client exists. A JVM system property, `rallarel.api`, falling back to the current URL, is the smallest change that does this. It adds no constructor argument, builder or config class, and callers keep using `getInstance()`. The catch is timing. The field is read when the instance is built, so the property has to be set before the first `getInstance()` call. The test does this in `@BeforeClass`. Changing the property later has no effect on an instance that already exists.

`saveDraft` currently hands callers a `BaseResponseModel`. The draft screen wants the richer reply, so it should become `ApiCallback<UploadRecipeModel>` with a matching `CallbackAdapter`. The `SPIApi` declaration of `saveDraft` and the screens that call it need the same type, and I still need to check them. The test should confirm that a real round trip through the overridden host delivers parsed replies: a device registration, then user registration and a good and a bad login.